The DC component's sign goes wrong after repeated 'A'/'Q' presses. Each press shifts the DC phase by π and should flip the sign. But once the phase reaches ±2π, the DC value stays negative when it should be positive again. The DC sign should follow the phase modulo 2π: 0 and ±2π positive, ±π negative. That way every key press reliably toggles it.

For DC the phase can only be a multiple of π, and the sign is picked in the transform step with Math.abs(faze) < Math.PI / 2. That holds for 0 and fails for ±π, so a single press looks right. But 'A' subtracts π and 'Q' adds π with no wrapping of ph[0] that I can rely on here. A phase of -2π or 2π therefore also fails the test and gives -amplituda, even though it is the same angle as 0. Both the comment at stiskKlavesy and the one above the DC branch state the old, wrong rule.

I could normalise ph[0] into (-π, π] when the keys change it. Instead I'll decide the sign with Math.cos(faze) > 0, which is periodic by construction. It also matches the non-DC branch, which already works through cos and sin of faze. For multiples of π, cos is ±1 within rounding, so the zero boundary at ±π/2 never comes into play. I'll rewrite both comments to say the sign follows the phase modulo 2π.

The test in PlatnoTest should drive the DC phase through several presses and assert sig[7] after each. It should also check that a further 'Q' after the sequence brings the value back to +0.5.